When print settings are applied from the project-wide Print Configuration dialog, diagrams that already have their own saved print settings keep the old values. Printing or opening Print Settings on such a diagram then shows stale options. The project-level values should reach every diagram, including those with their own settings.

Right now the loop over `diagrams` in `PrintConfigDialog` skips null entries and anything that isn't an `IStyleMapOwner`. For the rest it writes only style changes. A diagram that has stored its own print settings in its preferences (via `saveToPreferences`) keeps them untouched. Those preferences are probably what the diagram's print and Print Settings read first, so the project values never take effect for it. Diagrams without their own preferences already follow the project's.

I'll make the new values apply by writing each tab's `PrintOptionsPanel.getValues()` into the diagram's preferences. I'll fetch them with `ExtensionUtil.getPreferences(d, false)` so that no preferences get created for diagrams that have none; those stay on the project values. I'm not deleting the diagram's preferences, because they may hold other settings. Null diagrams need a guard, and the write has to happen before the `IStyleMapOwner` skip. That way non-style diagrams are covered too. Values are stored via `toString()`, which I still need to confirm matches what `saveToPreferences` writes.

A test should cover three cases. A diagram with its own settings picks up the dialog's values. A diagram without them gets no preferences. A null entry is skipped.